On the resume-completion screen, tapping a section's plus icon does nothing today. Only tapping the section row works. Each plus icon should do what its row does: open that section's form, or show its label popup for the occupation, certificate and social sections. Users naturally tap the plus.

In the click handler, only the row ids route to screens. rl_expect goes to ExpectActivity, rl_work to UndergoActivity, rl_state to ProjectActivity, and rl_project to EducationActivity. rl_occupation, rl_certificate and rl_social set num and call occupationpop. The icons iv_add and iv_add_a through iv_add_f have no case, so tapping one matches nothing and is ignored. The simplest fix is to stack each icon's case on its row's case. Writing separate handlers would duplicate code, and on the popup sections it could get the ordering wrong: num has to be set before occupationpop, because the popup's Add button reads it. I have to follow the existing mismatched mapping, where rl_state opens the project form and rl_project opens education. Pairing iv_add_b with education and iv_add_c with project probably matches the layout, but I should check that in the XML.

While I'm there, the project and education lists never go back to hidden when the data comes back empty. I'll add else branches that show the placeholder text and hide the list, and drop the stale comment about it. The test should tap iv_add_b and assert that EducationActivity starts. It should then tap iv_add_d, enter a certificate in the popup, press Add, and wait for a single chip in flowlayout_a. That confirms num=2 reaches the popup.